Tapping a sticker in the editor does nothing useful. The click handler only reacts to a sticker type that the editors never create, so the tapped sticker is never refreshed or redrawn. Clicking any sticker the editors actually place should update it in the sticker view and redraw straight away.

Right now StickerOperationListener.onStickerClicked passes the sticker to activity.stickerView.updateSticker and redraws only when `sticker instanceof StickerItem`. For every other type it just logs. The stickers the editors build are drawable-based: a picked sticker drawable, or text or a photo wrapped as a BitmapDrawable. Those probably never pass the StickerItem check, so clicks on them fall through to the log and have no effect. I'm making DrawableSticker the single concrete sticker type and pointing the instanceof check at it. The updateSticker call and the invalidate stay exactly as they are. The branch that only logs other types also stays.

The same check has to change in the sibling listeners, and every call site needs a look so none is left on StickerItem. A test should add a DrawableSticker to a laid-out StickerView, click it, and assert that the click reaches the listener and that the sticker is still drawn.